Many of our list adapters each carry their own copy of the same bookkeeping: a private item list plus identical getCount, getItem and getItemId overrides, with the item id being the position. The copies have already drifted. Some return Object from getItem, and some guard against a null list while others don't. We want this shared behaviour defined once so the adapters stop repeating it and all behave the same way.

CityHistoryAdapter extends BaseAdapter and holds a final ArrayList of CityHistory in items. Its getCount returns items.size(), getItem returns items.get(position), and getItemId returns the position. That is the same block found in WelfareAdapter, TitleListAdapter, TicketReportAdapter, FeedListController and MixFeedItemAdapter. Only MixFeedItemAdapter checks for a null list. I'll put this in one generic abstract ItemListAdapter<T> over BaseAdapter. It keeps a protected items list that starts as an empty ArrayList, and getCount treats null as empty. Making it generic lets getItem return T, which keeps CityHistoryAdapter's typed getItem and tightens the ones that returned Object.

In this class I extend ItemListAdapter<CityHistory>, drop the field and the three overrides, and swap the imports. Code that fills or clears items keeps working against the inherited field. The field is no longer final, though, so I should check that nothing here reassigns it. Other adapters move the same way, and FeedListController renames data to items. A test should pin down that after history is set, getCount and getItem match the filtered, newest-first list. It should also check that getItemId still equals the position.